The card-game panels have nowhere to show a two-player score line. A game screen needs one row with the first player's name and score at the start and the second player's score and name at the end. The scores should be bold in the primary text colour. Each name should take its own colour, or the secondary text colour when none is given. The row should fill the width by default, and long names should be cut off on one line rather than wrap. It also needs to recompose cheaply, like the other small pieces in the buttons set, so a score update doesn't redraw the whole panel.

The buttons helper class already holds small composables built the same way as the text button above. Each one starts a restart group, checks a dirty mask to decide whether to run or skip to the group end, and sets a restart job that calls itself again with updateChangedFlags(changed | 1). The game panel's score row (the ComposableBlock2 kind 0 case) has no helper of its own yet. So I'll add one here in the same shape instead of laying out rows inline at the call site, which would repeat the colour and style fallbacks wherever scores show up.

The layout is an outer row using Arrangements.spreadArrangement, so the two halves sit at the edges. Each half is an inner row started with Arrangements.START. The first half holds the first label, then " " plus the first value. The second half holds the second value plus " ", then the second label. That way each score sits next to its name and the spacing lives in the text, with no spacer. Names use the base style with their colour passed as the explicit text colour. Scores use ColorMath.emphasisStyle(14, base) with colour 0, so they keep the base style's primary colour. Every text gets a max line count of 1 and TextOverflow.ELLIPSIS, so a long name can't push the row onto a second line. There are three startRow calls, so three composer.end(true) calls must close them in order.

For defaults I'm following the bit convention the callers seem to use. Bit 16 drops the modifier and falls back to fillMaxWidth(1.0F). Bit 32 drops the style and falls back to regularStyle(14, textPrimary). Bits 64 and 128 drop each name colour and fall back to scheme.textSecondary. Style arrives as Object, so I also fall back when it isn't a TextStyleData, and I fall back on the modifier when it is null even if bit 16 is clear. That way a careless caller gets a sane row instead of a cast failure.

The dirty value ORs in a changed/unchanged pair for each of the eight parameters, at 4/2, 32/16, 256/128 and so on up to 8388608/4194304. The skip test compares dirty & 0x492493 with 0x492492, which is only equal when the forced-recompose bit is clear and every parameter reads as unchanged. I need to get these constants exactly right. One mistake would either skip a real score change or recompose every frame. The restart job has to capture all eight parameters plus defaults, not the resolved fallbacks, so the defaults are resolved again against the current scheme.

Tests should check several things. The element order should be: label, space and value, value and space, label. Names should take the secondary text colour when bits 64 and 128 are set, and the given colours otherwise. A null modifier or a non-TextStyleData style should still give a full-width row at 14 sp. Recomposing with identical arguments should skip, while changing either score alone should recompose.